The app manager code imports Glide, Action1 and BaseDialog from an `unnamed` package where they do not live. These imports fail to resolve, so the module does not compile. Each import should point at the real package the class comes from, so the build works again.

Among the classes this file imports through `unnamed.*` are `Glide`, `Action1` and `BaseDialog`. None of them exists there. Glide lives in `com.bumptech.glide`. `Action1` is RxJava 1's functional interface in `rx.functions`. Our dialog base class sits in `com.selnolix.konkaim.ui`. Because of these wrong paths, image loading, the Rx callbacks and dialog subclassing all fail to resolve. The right fix is to correct each import path. Adding aliases or wrapper classes would only hide the mismatch.

I'll leave the other `unnamed.*` imports in this file alone for now, such as `AppInstallStore`, `LogUtil2`, `RotateTransformation` and `TextViewUtil`. I can't tell yet whether those resolve, so they need a separate check. The wrong `BaseDialog` import also appears in several other app manager files, including `LocalAppManagerFragment`, so it gets the same correction there. No runtime test really fits this change. The check is a clean compile of the module, plus confirming that screens using `BaseDialog` and Glide still behave the same.